When a raffle detail screen is already open and gets brought to the front for a different raffle, for example by a push notification, it reloads the raffle it was first opened for. It should show the raffle the new request names. Otherwise users land on the wrong raffle.

In NotConfirmedRaffleDetailActivity, raffleId is a lazy property over intent.getLongExtra(RAFFLE_ID, 0). The first time it is read, the id from the launching intent gets cached. onNewIntent calls presenter.refreshRaffle(raffleId), but it never calls setIntent, and the lazy value is already fixed. So a new intent's extra is never seen. I'll make raffleId a getter that reads the current intent every time, and call setIntent(intent) in onNewIntent before refreshing. Both parts are needed. Dropping lazy alone still reads the old intent. Calling setIntent alone still hits the cache. A missing extra still defaults to 0.

The same pattern exists in WinRaffleDetailActivity, RaffleDetailActivity and PlayerPickupPrizeActivity, so I'll fix them together. Tests should hand each open screen a new intent for another raffle and assert that the screen shows that raffle's prize. Where possible, they should then switch back and check the original raffle shows again.